This class has small style issues that are worth tidying: a log message wraps a boolean in Boolean.toString, and a stream variable is declared on one line and assigned on the next. The cleanup should make the code easier to read without changing what it does or what it logs.

In ImageAssetsUtils, the debug log after each lock icon download builds its message with string concatenation but still wraps isDownloaded in Boolean.toString. Concatenating a boolean already yields "true" or "false", so the wrapper adds nothing. Dropping it keeps the logged text exactly the same. In the method that writes the JSON array to a private file, fos is declared bare and then assigned from context.openFileOutput on the next line. Folding that into a single initialising declaration reads better. The try/finally that writes jSONArray.toString().getBytes() and then cleans up keeps the same structure.

I'm choosing not to rewrite the stream handling as try-with-resources or to touch the delete-then-write logic. This is meant to be a cosmetic pass, alongside similar renames in the panel views, such as SCALE_FACTOR to scaleFactor and mPanelViewListener to panelViewListener. Since behaviour does not change, no new test is needed. Any existing tests of the icon download and file writing should still pass as they are.